Across the course module, adapters and fragments look up layouts, view ids, drawables and strings through CourseResources, a separate holder class, instead of the module's generated R class. That extra indirection should go, and every lookup should use R directly. The module then has one source of resource ids, and the two can no longer drift apart.

TextBookAdapter's getView inflates course_select_adapter and finds select_text and select_image_view through CourseResources.LayoutIds and CourseResources.IdRes. ProvinceAdapter, PriceAdapter, TeacherInfoAdapter, SubjectGradeExpandableAdapter and SelectPriceFragment use the same wrapper for layouts, ids, drawables and strings. Each CourseResources entry has to mirror a real resource. I'd rather not keep a hand-made table like that in sync. I'm swapping the import to cn.teltaren.qfd.course.R and mapping LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable and StringIds to R.string, keeping the names as they are. I'm not touching the null-parent inflate or the holder logic.

One edge case: SelectPriceFragment compares v.getId() with R.id.backView in an if rather than a switch. I'll keep that form, because switch cases need constant values and R ids in a library module probably are not final. Other files also use CourseResources, so I'll grep for every remaining use, and probably retire the class once nothing references it. A test should check that each adapter still inflates its row and finds non-null views.